The project's activities, adapters and view binders still cast every view lookup result by hand, for example writing (TextView)findViewById(...) or (ImageButton)findViewById(...). Now that the build targets an API level where findViewById is generic, these casts are redundant. The compiler and lint flag them as warnings, and they clutter the setup code in screens such as the image editor in Top. I want these redundant casts gone across the codebase, with every screen behaving exactly as before. Each lookup should simply assign to a variable or field of the right view type.

In Top's setup code, every view is fetched with an explicit cast. That covers the textView field and imageView, progressBar and rootLayout, plus the local SeekBar and ImageButton variables for the font size, font color, shadow color, share, save and rotate controls. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Each cast now repeats the declared type and draws a redundant-cast warning. Nothing is functionally wrong. It is noise that hides the real setup logic around it, like the typeface loading and the listener wiring.

The fix is simply to drop the cast and let inference do the work. One alternative is to switch the declarations to var, but that would change how the fields read and wouldn't cover fields at all. Another is view binding, which is a much larger change touching layouts and build config. Neither is needed here.

One thing stays the same: if the id ever points at a view of a different type, the failure is still a ClassCastException at the assignment. The compiler inserts the cast at each call site, since the method's type parameter is erased. So runtime behaviour is identical, including the null case for a missing id. I need to check that each target is a typed field or local and not View or Object, because otherwise inference would pick a different type. Here every target is typed, so that concern doesn't arise.

The same cleanup applies everywhere lookups are cast. That includes ImagePrev, ConversationBinder, CharacterSpinnerAdapter, OtherApps, Newthings, FontListAdapter's view holder and SmsReader. Lookups via root.findViewById, convertView.findViewById and itemView.findViewById get the same treatment. No new test is warranted beyond the build compiling cleanly without the redundant-cast warnings and the screens inflating as before.